The custom location view's drawing code uses a cryptic local name, smlWidthHeight, for the shorter side of the view. It is hard to read next to the well-named smallRadius. As part of a wider cleanup of misspelled and unclear names, it should get a clear name. Nothing about how the view draws may change.

In onDraw, the view takes the smaller of the view's width and height and stores it in smlWidthHeight. When width is greater, it picks height; otherwise it calls getWidth(). Two circles use this value. The white background disc gets half of it as its radius. The grey outline ring gets half of it minus density as its radius, so the stroke stays inside the disc. The name reads like a shortened "small width height" and does not say it is the shorter side. I'll rename it to smallerSide in its declaration and at both drawCircle calls.

I'm only renaming. I'm not switching to Math.min or reusing the width local in place of getWidth(). The getWidth() call probably returns the same value as width, but that still needs a look, and keeping the expression as it is means the drawing cannot change. Since the variable is local, nothing outside onDraw needs touching. There's no logic to test; the view should render exactly as it did before at any size.